Handling monetary strings breaks in two cases. If the text after the decimal separator holds non-digits (such as a trailing currency sign) or nothing at all, the app throws instead of treating the cents as zero. And when a "$" is escaped for use in a regex, the backslash lands one character too early. Both should just work.

Today getCoins passes everything after separatorIndex straight to Integer.parseInt. A string like "1.50 $" or "5." throws NumberFormatException, even though the caller only checks the value against zero. I want to keep only the digits with StringUtils.removeNonDecimals, and return 0 when nothing is left (checked with TextUtils.isEmpty), rather than wrap the call in a try/catch. Stripping the characters still keeps real cents such as "50" nonzero. A catch would treat "1.50 $" as zero coins, which is wrong. Tests should cover "5.", "1.50 $", "1.00" and "1.05".

In findAndSkipRegexEndOfLineSymbol the index of '$' is moved back by one unless it is 0. The position is probably used to insert the backslash, and the backslash has to sit directly before the '$'. So the index of '$' itself is the right spot, and the off-by-one goes. I still need to look at how symbolPosition is used further down to confirm this. A test should check that "10$" becomes "10\$" and that a leading "$" gets escaped too.